The Robolectric tests keep repeating the same setup. Every test makes a sine tone with ffmpeg and then registers it in the fake media store, passing the length again in milliseconds. The helpers that open My creations, swipe to a tab and pick a track option can only be reached from inside their own package. Tests in other packages want to drive these screens without copying the steps, and tone setup should be a single call whose stored length always matches the file.

Right now the output helper in CreationsTest calls TestMedia.tone on a file under root and then store.addAudio(file, 1000). The 1000 duplicates the one-second length that was passed a moment earlier. The same pairing appears in ConvertFormatTest, TrackFileTest and ListActivityTest, each time with a hand-written millisecond figure (3000, 1000, 50). Those figures can drift from the seconds argument. DeviceMediaStore is the natural place for one call that creates the tone and registers it. It derives the duration as Math.round(seconds * 1000) and returns the file, so output collapses to a single line and the TestMedia import goes away. I keep TestMedia itself, because other tests still use tone and probe directly for files that must not be in the store.

The other issue is reach. openCreations, page and choose are package-private statics. Tests elsewhere, probably ones that start from a creation or check a saved output, need to open My creations, swipe the ViewPager to a page and tap a row plus a dialog button the same way these tests do. Making them public is the least effort and keeps one definition of each flow. ListActivityTest's openList and tap get the same treatment. Behaviour stays the same. The existing CreationsTest cases should still pass unchanged, and TrackFileTest's listing of only the Trimmed folder should still hold with the 0.05-second tone registered as 50 ms.